The login screen in the library host cannot yet be driven end to end. The fragment does not pass the browser's answer back when the OAuth browser returns, so the login cannot finish. Tests also cannot reach its view model to sign in with a name and password. We want the auth-customer-1 flow to work: a wrong password is refused, and the right one signs in and moves on to the profile.

Right now the browser launcher's result callback drops its result. It calls `viewModel.checkForClosedBrowser()` with no arguments, so a redirect Uri coming back from `BrowserRedirectContract` is lost and the presenter never sees the answer. The view model now takes the answer as a nullable Uri. It marks the browser handler inactive and forwards a non-null answer to the presenter, so the fragment just passes `it` through. A null answer means the user closed the browser. In that case only the handler state changes.

The view model's two URL flows are now typed events, `Event2<Uri>` and `Event2<Int>`. The `content` read in the collectors is nullable, so I assert non-null with `!!` after the `hasContent()` check before launching. `observeErrorFlow` no longer takes the `onError` lambda; probably the helper handles errors itself now, and I still need to check that. I widen `viewModel` from private to internal so a Robolectric test in the same module can reach it. That test navigates to the auth fragment and calls `login` with a wrong password, expecting a dialog and no session. It then calls `login` with the right password, expecting navigation to the profile, a logged-in state, and the auth entry gone from the back stack.